Building the class manifest breaks or produces bad entries when a source file defines a class that has no class name, for example an anonymous or unnamed definition. Such classes should be skipped the same way virtual classes are, so manifest generation stays reliable.

The loop over source files adds a ClassMetadataElement for every ClassDefinition except virtual ones. A definition whose getClassName() returns null still gets through. The manifest is a TreeMap keyed by String, and a TreeMap with natural ordering rejects a null key, so such a class probably fails when it is inserted or leaves a broken entry. The simplest fix is to extend the existing skip condition so it covers a null class name as well as isVirtual(). I don't want to give these definitions a made-up key. Nothing downstream could look them up by name anyway.

While I'm in the aliases setup, the TreeSet is built as an empty anonymous subclass. That creates a pointless extra class and can change how the set serializes or compares by class. I'll use a plain TreeSet, which keeps the same sorting and deduplication. A test should show that a file containing a nameless class produces a manifest without that class and without errors, while named classes keep their sorted, deduplicated aliases.